The order panel no longer builds against the shared trade top bar: it passes arguments under names the top bar does not accept and reads delegate values the wrong way. It should show the same top bar as the trade screen: order code, price symbol, side, close action and tradability.

Today OrderPanel calls screenTopBar with named arguments (title, priceSymbol, side, onClosePanel, onViewHistory, isBuySellButtonEnabled). It also reads orderCode, priceSymbol and isTradable off SimpleTradeDelegate as if they were properties. The trade lambda calls the same function by position and reads getPriceSymbol() and isTradable() as functions on its delegate. So the names here probably do not match screenTopBar's declared parameters. I will pass the values by position in the order title, subtitle, badge, back, badge shown, delayed, the same way the trade lambda does. I will also call getOrderCode(), getPriceSymbol() and isTradable(). I am not guessing new parameter names, because the real ones are unclear. I will also make the panel internal so it stays module-private.

One thing still needs a look. tradeType is a FinishCfdAction, while the trade lambda casts its action to CfdTopBarAction for that slot. I need to check that the type fits. The literal true stays in the fifth slot. A test should pin down that the panel's top bar shows the order code and symbol, and that its buttons follow isTradable().